The SDK's public camera position type is called CameraPosition2, an awkward name that users have to write whenever they build a map configuration or move the camera. It should be called CameraPosition, so the public API reads naturally.

MapConfig currently types its target field, private constructor, getTarget and the Builder's setTarget all as CameraPosition2. Because the class itself is being renamed to CameraPosition, every one of these references has to follow, or the config no longer compiles. It is a pure type rename: the builder still just stores the instance and the getter returns it unchanged. I also still need to check MapConfig's imports in case the renamed class is referenced through a package-qualified import.

The same rename ripples into MapController.moveCamera. In PellatroMapView it also clashes with the Mapbox CameraPosition that the file already uses, so there I fully qualify the SDK type as io.pellatro.mapwizesdk.map.CameraPosition rather than renaming the import. I considered keeping a deprecated CameraPosition2 alias for compatibility, but a clean rename keeps the API surface simple. A test should confirm that a position passed to setTarget comes back as the same instance from getTarget.